Reminder notifications from the alarm receiver never use the custom vibration pattern that the code appears to set, so the device just does the default vibration. A reminder should vibrate with that pattern and still play the default sound and show the default lights.

Right now the receiver calls builder.build() before configuring anything. It assigns the long pattern to noti.vibrate on that early Notification and then sets title, text, icon, defaults and the content intent on the builder. That early object is probably thrown away, because anything built afterwards comes from the builder, which never saw the pattern. Even if that object were reused, setDefaults(Notification.DEFAULT_ALL) includes DEFAULT_VIBRATE, which makes the system ignore any custom vibrate array.

My fix is to give the pattern to the builder through setVibrate and narrow the defaults to DEFAULT_SOUND | DEFAULT_LIGHTS, so only vibration is custom. I also need to rewrite the comment that describes DEFAULT_ALL. Setting the pattern after build() and keeping DEFAULT_ALL would leave both problems in place. I should check where the notification actually gets built and posted, and whether a channel controls vibration on newer Android versions. A test should confirm that the built notification carries this pattern and that its defaults no longer include vibrate.